The module that contributes an injector for `ActivityTrendsWidgetReceiver` is written against an unclear `o.withFormat` type instead of Dagger's Android injector types. As a result, the binding doesn't read as a standard Dagger Android injector contribution. It should be expressed in Dagger's own terms, consistent with the sibling widget, fragment and modal modules.

Today `WidgetModule_ContributesActivityTrendsWidgetReceiver` imports `o.withFormat`. Its subcomponent extends `withFormat<ActivityTrendsWidgetReceiver>`, its nested `Builder` extends `withFormat.Default<ActivityTrendsWidgetReceiver>`, and the abstract `bindActivityTrendsWidgetReceiver` returns `withFormat.Default<?>` from that builder. This shape is exactly the contributes-injector pattern: a subcomponent that is an injector for one type, a builder that is a factory for it, and a binding that exposes the builder as a wildcard factory. So the right fix is to point all three at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Renaming or aliasing the unclear type locally would leave the module still disconnected from Dagger's Android support.

The receiver keeps its import from the daystats package even though the module lives in welletia. The Streaks sibling still resolves its receiver within welletia. The same substitution goes into the sibling modules for memberships, initial deal, circuits and start-trial-prompt, along with the comments that name the old type. Any other remaining references to `o.withFormat` probably need a look too. A test should pin down that each `Builder` is assignable to `AndroidInjector.Factory<?>` and that the receiver actually gets its members injected.